The notification controller misbehaves when used from several threads. Two threads can each create their own singleton instance. A listener that subscribes or unsubscribes while a notification is being dispatched can break the dispatch loop. Dispatch should run to completion even while the listener set changes, and everyone should share one controller.

Today getInstance checks instance for null and assigns it with no synchronization, so two threads racing on first access can each build a separate DorvetixNotificationController. Each copy would hold its own listeners Vector, and subscriptions would be split between them. Marking the method synchronized is the simplest fix. The cost of locking on every call is negligible here, and double-checked locking would also require instance to be volatile, which adds complexity for no real gain.

The dispatch loop iterates listeners with an enhanced for. Vector's iterator is fail-fast, so if a listener callback, or another thread, adds or removes a listener mid-loop, the iterator can throw ConcurrentModificationException. Iterating over a toArray snapshot avoids this. toArray is synchronized on the Vector, so the copy is consistent. The tradeoff is that a listener added during dispatch is not notified of the current notification, and one removed mid-dispatch may still get it. Tests should pin down that subscribing or unsubscribing from inside a callback does not throw, and that concurrent getInstance calls return the same object.